The error handling in `initializeGeneral()` uses its own private helper in this class to close the statement quietly. That duplicates statement-closing logic used elsewhere. Both error paths should share the common closing behaviour so cleanup stays consistent, without changing which exception reaches callers.

Right now, when `initializeGeneral()` catches a `VdbLostConnectionException` or a `VdbSQLException`, it checks `stmt` for null and calls the private static `closeQuietly`. That helper calls `stmt.close()`, catches any `Exception`, and traces it. The class then traces the original error and throws a `VboInitFailureException` built from it. I want both catch blocks to call the existing `closeStatement(stmt)` instead, and to delete `closeQuietly`. That is better than keeping two helpers that do nearly the same thing.

Dropping the null guard at the call sites is only correct if `closeStatement` handles a null statement. It also has to swallow close failures. Otherwise a failing close could hide the `VboInitFailureException` and its `oracleError`. I still need to check both points, and to confirm nothing else in the file calls `closeQuietly`. A test should cover two cases. First, make `close()` throw during the SQL-error path and check that the init-failure exception still comes out with the original error code. Second, check that a null statement causes no NullPointerException.